The clock edit presenter, ClockPresenterImpl, no longer builds. Its presenter base class, the ClockEditView contract it implements, and several RemindAlarmHelper and lifecycle accessors it calls have all been renamed, and the presenter still uses the old names. Because of that, creating and editing alarms cannot be compiled or shipped. The presenter should build against the current framework and helper APIs and keep its behaviour exactly as it is: the same clock JSON, the same save-or-edit logic, the same snooze, volume and code handling. Screens calling it through ClockEditView should keep getting the same results.

ClockPresenterImpl holds the state of an alarm being created or edited. Its setters only record values into fields and maps such as taskContentMap, repeatContentMap, remindWay and snoozeContent. The big method, currently saveClock(type, isAsyncNet, isSwitch), turns that state into a ClockInfo, and getClockJson is a thin wrapper that calls it with both flags false. Nearly every public method carries @Override, so it is bound by name to ClockEditView. The class extends BasePresenter and uses getLifecycleProvider for the share-token request in setLabel. It calls RemindAlarmHelper.refreshAlarms, refreshNotification and cancelLaterRemind.

Those outside names have moved. The base class is now BasePresenterImpl. The lifecycle accessor passed to HttpApiCallBack is getRecycler. The helper methods are rescheduleAllAlarms, refreshUpcomingNotification and cancelAlarm, and cancelAlarm still takes the app context and the later-remind id. ClockEditView's methods now carry different names. So the cause is pure name drift, not a logic fault. The fix is to rename the overriding methods and the call sites and leave every body alone.

Another option would be to keep the old names and add delegating methods on the interface side. I don't want that. It would leave two names for each operation, and the @Override annotations would stop catching drift. Renaming in place keeps the one-to-one binding and lets the compiler confirm every method still matches the contract. The internal call from the JSON wrapper also has to follow. getDelayText now calls getRepeatText(type, false, false), so the no-events, no-analytics, no-switch-callback path survives. The javadoc pointing at the weekday list should name getWeekInfos.

The real risk is that many of the new interface names don't describe what the bodies do. getDelayText returns clock JSON, getRepeatText saves, and getSoundType returns coverVolume. Several methods share a signature, so a wrong mapping would still compile. getMute, getVibrate, getVolumeFadeIn and getCoverVolume are all int getters with no arguments and become getSnoozeTime, getRingType, getVibrateType and getSoundType. setRecommendSave and setNoticeSave both take a boolean and become setRingEnabled and setVibrateEnabled. putTaskContent/putRepeatContent become setTaskContent/setRepeatContent, and saveQrCodeInfo becomes setTaskContentAt. Swapping two of these would silently return the wrong field. I have to check each rename against the interface declaration and not rely on the compiler alone. Some comments still mention saveClock, such as the one on the snooze minutes. They are worth updating so they don't point at a name that no longer exists.

Beyond this file, the activities that use the presenter through ClockEditView (ClockActivity, ClockRmActivity) are being reworked at the same time. Their calls on the presenter still need a look to confirm they use the new method names. Whatever else calls getClockJson, saveClock, loadClockInfo or getWeekModelInfos directly probably needs the same treatment. The BasePresenterImpl and getRecycler pairing also needs checking to confirm it gives the same lifecycle binding for HttpApiCallBack that getLifecycleProvider did.

A test should pin down the value mapping. It should set mute, vibrate, volume fade-in and cover volume to distinct values and check that each renamed getter returns its own field. It should do the same for the two boolean setters and their fields, so a swap can't slip through. It should also confirm that getDelayText produces the same JSON as getRepeatText with both flags false. Editing an existing clock should still apply the field updates to editClockInfo. The snooze content should still be created lazily by getDelayContent and reused on later saves.